The reader crashes or misbehaves on short books and at the very end of longer ones. Opening a book of a single short sentence, or paging to the last page of a big book, can throw instead of showing the final words. Painting the red progress marks can also fail with a division by zero for small files, and for a file whose first 20 KB window ends exactly at its end. I want any book, whatever its size, to show its last words on the last page and to paint without errors in both the normal and rotated views.

The line layout works on the `lines` array of words. `getLineBlock` and the function that finds the start of the next line both keep appending `lines[i]` (or `lines[f]`) while the joined text stays shorter than `d` and holds no newline. The first has no bound on `i` at all. The second does test `f<lines.length`, but only as the last condition, after `lines[f].length()` has already been read. So when a page reaches the end of the words, both can index past the array. The slot that is read before the end is also a problem. The array is sized `curByteCount+1` and nothing fills the last entry, so it is probably null and makes `.length()` throw.

There is a second mismatch in the splitting code. The counting loop goes over every byte from 0 to `in.length`. The loop that really splits starts at 1 and stops before the last char, as its own comment says. A separator in the first or last position is therefore counted but never split at, so the count is larger than the number of words the split fills in. That leaves extra empty slots at the end. I will make the counting loop use the same range, 1 to `in.length-1`, so the count and the split agree.

The fix I prefer is to make the final slot a real sentinel. I set `lines[curByteCount]` to `""` and stop both line loops at `lines.length-1`, with that bound test moved to the front so it short-circuits before any array access. Both loops must use the identical condition, because the next-line function has to stay in step with `getLineBlock`. I could instead catch the exception or pad the array with more spare slots, but that would hide the cause. The paging code already parks the position on `lines.length-1` at or past the last word, so making that entry an empty string fits the existing design. I will update the comments to say the last entry is empty and ends the text.

Painting has its own failures. `fx1` is `fileSize / getWidth()` in one view and `fileSize / getHeight()` in the other. For any file smaller than the screen dimension this is 0, and the next division by `fx1` throws. I will clamp it with `Math.max(1, ...)`. The tick position divides by `getLineCount() / endx`, which is 0 whenever there are fewer lines than `endx`. In the view that measures from the right edge, `endx` itself can be 0 when the window ends exactly at the file's end, which makes the inner division throw too. So in that view I guard `endx == 0` before dividing and clamp the result to at least 1. In the other view `endx` has `+3` added, so only the outer clamp is needed there. The marks may land slightly off for tiny files, but they will not crash.

Edge cases to keep in mind: a book with no separators at all takes the `curByteCount>1` branch differently, and I should check it still ends up with a non-null last slot. The sentinel assignment happens before that branch, so it should. A text ending in a newline should still break the line at that word.

Tests should pin down several cases. A one-sentence book should show its full text on the first page. Paging a 6000-word book to its end should show the final two words followed by the line break. Painting into a screen-sized image should not throw for a tiny book, a 30-line book, or a 20480-byte book whose window ends at the file end. Each of those should be painted before and after a key press, probably the one that switches to the rotated view, so that both view branches run.